The config item binding (the one that renders a ConfigBean row as a title or as an item showing text or an image) does not build against the data-binding library or the project's current package layout. It overrides and calls lifecycle methods under short names that the library does not declare, and it imports its click handler, image adapter and item listener from packages that the other item bindings no longer use. It should compile and bind through the standard data-binding lifecycle like its sibling bindings, with the same view behaviour and dirty-bit meaning as today.

Today ConfigItemBinding extends ConfigItemBindingBase and implements ItemClickHandler.ClickActionHandler. It keeps its state in mDirtyFlags: bit 1 is visible, 2 is config, 4 is handler, and 8 is a full rebind. The constructor tags the root, creates one ItemClickHandler with id 1 so every click comes back through onClick(int, View), and then calls v(). The setters OR in their bit, call notifyPropertyChanged, and then call super.B(). The bind pass lives in i(), the pending check in t(), and v() sets the flags to 8 and calls B(). Those methods are marked @Override, but the data-binding base class probably declares them as executeBindings, hasPendingBindings, invalidateAll and requestRebind. With the short names, the overrides and calls probably match nothing, so the class cannot compile.

I rename each one to the library name: i() becomes executeBindings(), t() becomes hasPendingBindings(), v() becomes invalidateAll(), and B() becomes requestRebind(). The sibling bindings in app.databinding already follow this pattern: the constructor ends in invalidateAll() and each setter ends in requestRebind(). I considered keeping the short names and adding forwarding methods to ConfigItemBindingBase, but the library's abstract executeBindings would still need an implementation, and this class would still differ from its siblings for no gain. The comments that refer to the bind pass and to the full-rebind bit should use the new names too, so the class Javadoc and the note about masks 9, 10 and 8 stay accurate.

The imports change as well. The siblings import ItemActionListener from listener, so this class moves to listener.ItemActionListener, callback.ItemClickHandler and adapters.ImageBindingAdapter. I still need to confirm that ItemClickHandler and ImageBindingAdapter really live in those packages, and that nothing else still imports the old app.* paths. Every other binding that uses the short names needs the same rename.

Behaviour must not change. The flags are still taken and cleared under the lock, so a setter that runs during a pass stays queued for the next pass. setHandler still sets bit 4, which no mask in executeBindings tests, because onClick reads the handler at click time. A test should check three things. After construction, hasPendingBindings() is true. Running the pending bindings clears it and fills the title, text or image views for a given ConfigBean. Changing the handler after binding still sends a click to the new handler, with no view update needed.